Match-start and anchor-live alerts are drawn as windows that float over other screens, and that needs the overlay permission. When a user has not granted it, the alert simply never appears and nothing tells them why. The app should instead ask for the permission on the current screen and offer to open the system overlay setting. Once the user grants it and comes back, home should show the alert that was held back. The alert tests also need to get the user into the notification room the way a real app start does, not by faking membership.

Today both overloads of CustomToast.showGlobalWindow build an XToast on the Application and show it, with no check on the overlay permission. Where the permission is missing, the window cannot be drawn, so the reminder is lost and the user never learns why. On the test side, MatchAlertTest.broadcast signs in and then makes the demo user a member of NOTIFY_ROOM through V2TIMManager.setGroupMemberRole, using StubServer.userIdOf. Its comment says that stands for membership from an earlier start. The IM login done by the login screen means home skips its own login, and that login is the only place home joins the room.

The fix is a guard at the top of each showGlobalWindow. Below M, or when Settings.canDrawOverlays is true, it goes ahead as before. Otherwise it returns without showing anything and asks on the current activity from AppManager. I prefer this to asking at startup, because the request then comes at the moment the user would have seen an alert, and it explains itself in that context. The reminder stays in its list, so home can show it when it resumes; that resume path still needs a look to confirm it reads the list. Confirming opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app.

There are edge cases. The top activity may not be a FragmentActivity, or it may be finishing; then I skip the dialog and still return false. Several reminders can arrive close together, so I look the dialog up by TAG in the fragment manager and show it only once. The test looks for the tag "CustomToast", so TAG should probably be that string. The confirm handler dismisses the dialog before it starts the settings activity.

Robolectric does not grant the overlay permission by default. That means the two existing alert tests must now grant it through ShadowSettings.setCanDrawOverlays(true), behind a small overlayGranted helper. I also want broadcast to stop faking membership, since the new test depends on home's real behaviour. After signing in, it logs out of IM and starts home again. That mirrors a new process whose IM session begins logged out, so home logs in and joins NOTIFY_ROOM itself. To know the join has happened, I poll getGroupMembersInfo for the login user inside App.waitFor. The callback arrives on the main looper, which waitFor runs, so a one-element boolean array carries the answer between polls. With that in place the StubServer and GroupMemberInfo imports go away.

The new test broadcasts an anchor-live message without granting the permission. It then waits for the fragment tagged "CustomToast" on QLiveHomeActivity and checks the dialog text "开赛和开播提醒需要悬浮窗权限，是否去开启？". It taps tv_confirm and checks that the next started intent has the overlay-setting action and the package URI. After that it grants the permission, which stands for the user acting in the system setting, and drives home through pause and resume with Instrumentation. It finally asserts that the alert window appears with the anchor's nickname.

That test pins down two things: the dialog and its intent are exact, and the held-back reminder appears on resume.